Calls to Logger2 use one-letter methods such as a, c and e, so a reader can't tell at a call site what level or kind of logging happens. In ReflectUtils the exception logging should call a method whose name says it logs an exception, so the code is easier to read and maintain.

ReflectUtils has four helpers: reading a static field, finding a method, invoking a method by name, and looking up an int id from a class field. Each wraps its reflective call in a catch of Throwable and passes the exception to Logger2.a with the tag "ReflectUtils", then returns whatever default value it had. The name "a" says nothing about what it does. The same rename is going through other utilities, where e becomes error and c becomes debug. So here I switch each call to Logger2.logException and keep the tag, the argument order and the catch-and-return-default behaviour unchanged.

This only works if Logger2 exposes logException with the same (String, Throwable) signature as a. I still need to check Logger2 itself, and every other caller of a across the project, so the build doesn't break. No behaviour changes, so compiling is the main check. A test could still confirm that a missing class or field returns the default value without throwing.